The wallet binder tests and the Google Play billing tests each build their own order and role fixtures. The copies have drifted: they use different order ids, and they set different subsets of fields. Both suites should share one set of fixtures that describes a fully populated order and role. That keeps the test data consistent and gives one place to change it.

Right now WalletBinderTest and GooglePlayBillingTest each have a private static order(goodsId) and role(). The wallet version uses "game-order-1" and sets goods id, product order id and subject. Its role has name, level and server name. The billing version uses "game-order-7", adds extras "extra-7" and amount 0.99, and its role has id, name and server id. Neither copy is complete, and nothing keeps them in step. TestSupport already holds shared helpers like signIn, so I'll move public static order and role there. Each will be the union of both versions: goods id, "game-order-7", "extra-7", "60 gems", 0.99, plus role r1/Knight/12/s1/Server 1. Both test classes can then static-import them without changing their call sites.

The risk is assertions that depend on the old values. Wallet tests that might check "game-order-1" need a look and should probably expect "game-order-7" now. I also need to check that the extra fields don't change what the wallet path sends in a way those tests compare exactly. In the billing test, the now-unused bean imports go away. Running both suites shows whether the merged fixture holds.